HistoryFragment is hard to read and maintain because it calls framework methods through short, unclear names: m(args) in newInstance, z0() for the context check, i1() as a lifecycle override, and e() on the adapter to refresh the list. Nobody can tell at a glance what these do or whether the lifecycle override is the right one. Make the fragment use the standard, readable Fragment and RecyclerView API names while keeping its current behaviour exactly as it is. The other dialog and picker fragments need the same treatment.

Right now HistoryFragment builds its instance with a fresh Bundle passed to m(args). Before it touches the view it checks z0() for null. It overrides i1(), which only calls super. It refreshes the list with adapter.e() in setItems and again after the pending flags are applied in the view setup. It also feeds z0() into the LinearLayoutManager. From how they are used, these are probably setArguments, getContext, onDetach and notifyDataSetChanged. Because the names are opaque, the deferred empty-image and pending-items logic is hard to check.

My plan is to rename each call site to the standard name and keep the surrounding logic as it is. The emptyImage == null || getContext() == null guard keeps its form. The pendingImage.compareAndSet(true, false) && getContext() != null check still runs after the pending items are applied. The single notifyDataSetChanged still runs only when needNotify is set. The onDetach override stays a plain call to super, so nothing changes at detach time. I am choosing to rename in place rather than wrap these calls in helpers on BaseFragment. Helpers would just add another layer of names to learn.

The sibling fragments get the same treatment. That covers FilterListDialog, which moves to DialogFragment with onStart, onCreateView, onCreate, getDialog, getArguments and getString. It also covers the range, calendar, single-date and date pickers, whose onDetach still clears listener. I still need to check that BaseFragment exposes these methods under the standard names.

A test should pin down four things. newInstance returns a fragment whose arguments are non-null. setEmptyImage called before the view exists only defers the image, and the image is applied once the view is created. setItems after creation calls notifyDataSetChanged once. An empty item list after creation hides the list.